The record-audio permission request code is written as the bare number 400 in MotionDetectedFragment and in several other camera, doorbell and home screens. Each screen has to repeat the number both where it asks for the permission and where it handles the result. If the two copies drift apart, the result is silently ignored and the video preview never loads after the dialog. The code should be defined once and shared.

In MotionDetectedFragment, the OK button of the permission dialog calls requestPermissions with RECORD_AUDIO and the literal 400. onRequestPermissionsResult then checks requestCode == 400 and loads the video fragments whether the permission was granted or denied. The other screens, IncomingDoorbellActivity, Z1HomeFragment, VideoAdjustmentFragment and IPCamDeviceFragment, also request with 400 and check for 400, though IncomingDoorbellActivity and Z1HomeFragment only log the outcome, and the last three have comments tying the two 400s together. I'll add a named constant to the existing helpers Constants class and use it in both places in every screen. That ties each request to its result handler by name rather than by a repeated comment.

Most of the Java screens use the value in a switch case, so it has to be a compile-time constant, a static final int. It keeps the value 400, so nothing changes at runtime and results already in flight still match. I'll also replace the magic setNType(2) in the flavor's wifi setup items with a named constant, since the goal is the same. A test should check that requesting and denying the permission in MotionDetectedFragment still loads the preview, and that the constant equals 400.